When playback fails, the player shows an error overlay and should rebuild the player after a short delay. If the user leaves the screen (for example, switches apps) while that retry is still waiting and then comes back, nothing retries. The error overlay stays up and playback never recovers on its own. After the screen returns, the pending retry should still happen.

In the error path, PlayerActivity shows errorOverlay, hides playerView and posts a lambda on retryHandler to run 3000 ms later. The lambda calls hideError() and initPlayer(currentUrl) if currentUrl is set. The same handler also drives the UI auto-hide. onPause calls retryHandler.removeCallbacksAndMessages(null), which cancels both. Cancelling on pause is right, because building a player in the background would waste work. The trouble is that onResume only calls player.play() and has no record that a retry was cancelled, so the retry is simply lost.

I don't want to stop clearing the whole handler in onPause, and I don't want to attach tokens to separate the two kinds of callback. The simplest fix is to keep the scheduled Runnable in a field, pendingRetry. I assign it at the point where it is posted and set it to null as the first thing inside the runnable, so once the retry has run it is never posted again. onResume then reposts it with the full 3000 ms delay if it is still non-null. Edge case: I don't clear pendingRetry in onPause. That is deliberate, since the field is what marks the retry as cancelled but still owed. onDestroy also clears the handler, and a reposted retry after destruction is unlikely because onResume won't follow.

A test should pause while a retry is pending, resume, and check that initPlayer runs once after the delay. It should also check that resuming after the retry has already run does not trigger another one.